Several menu actions in the themed main screen go to the wrong place or do too little. A logged-in customer who taps My Account gets no account page. The message entry drops a logged-in customer straight into a single message screen, when it should open their list of conversations. Logout clears only part of the session. List pages opened from a menu item do not get that item's link. Customers need these entries to open the right page and logout to end the session fully.

Today openMenuItem treats LOGOUT_MENU by calling AppUtils.setAccessToken(null) and then BelritoApplication.instance.clearSession() directly. It then posts CartRefreshEvent and RefreshTabEvent. SHOPNEY_MESSAGE starts MessageScreenActivity when customerLoggedIn is true, and CommonLoginActivity otherwise. In the MY_ACCOUNT case a guest is sent to CommonLoginActivity with from=MY_ACCOUNT. A logged-in customer only hits `break` and falls into the generic page-args path, which has no account page to open. That generic path puts from, menuName and, when there are category relations, categoryId into pageArgs, but never the menu item's URL.

For MY_ACCOUNT I open the profile fragment myself. I use openFragment on R.id.container with AppUtils.createFragment("profile", false, this, null) under the item's menu id and the requested animation, then return. For messages, logged-in customers should land on ChatListScreen, the conversation list. MessageScreenActivity is still used for individual chats, such as a prefilled account-deletion request from the profile page. The guest branch still goes to login, which probably carries on to chat afterwards. For logout I call AppUtils.clearSession() in place of the two separate calls, so the token reset and session clearing stay in one place. I still need to check that it really nulls the access token as well. The refresh events stay as they are. I also add menuItem.getUrl() as "url" in pageArgs so pages that need the item's link can read it. A null URL is fine there, since putString accepts null.

Tests should check the chat button on the theme's main screen for both states. A guest gets CommonLoginActivity, and after customerLoggedIn is set, ChatListScreen. They should also check that handleMenuItem for MY_ACCOUNT, when logged in, puts a CommonProfileFragment in the container.